The song load task still expects the old shape of the menu sheets. It reads downloads through a database helper field, and on error it resets a visibility flag instead of the loading flag. The sheets now keep a repository and a loading state. The task should match them so that a failed load ends the loading indicator.

SongLoadTask is built with a target and a kind. For kind 1 it casts its owner to SongMenuSheet and fills a list from sheet.dbHelper.getDownloads(). If the list is not empty it sorts it with SortComparator(3). In onError, kinds 1 and 2 set visibleState to false on SongMenuSheet and PlaylistMenuSheet. SongMenuSheet now holds a repository, which is a MusicDatabaseHelper, and its own load sets loadingState to true and then false around repository.downloadedSongs(). The download read should use that same call so both paths agree. On error, the flag the sheets use to show loading is loadingState, so that is the one to clear. Clearing visibleState would probably leave the spinner running after a failure.

I still need to check that PlaylistMenuSheet exposes loadingState. A test should run a failing kind-1 and kind-2 load and assert that loadingState ends false. It should also check that a successful kind-1 load returns the sorted downloads, and an empty list rather than null when there are none.